In AppDelegate's checkFilePermission, a READ_EXTERNAL_STORAGE check runs before the real permission check, and its result is never used. Its comment suggests the "before" value matters, which misleads readers. Remove the dead check so the method shows only what drives starting the managers.

Right now checkFilePermission stores XhPermissionUtil.hasPermissions(activity, READ_EXTERNAL_STORAGE) in oldHasPermission before calling PermissionHeleper.checkFilePermission. The comment says it is read before the check runs. That implies the old grant state decides something. As far as I can tell, nothing reads it. The managers start once, on the first grant, through the callback and its flag, unless the application already started them through setInit. So the local is an extra permission query that does nothing. It also pulls in imports for Manifest and XhPermissionUtil that nothing else here needs. I am not wiring the value into the callback, because the once-only behaviour already comes from the flag, and an old-state comparison would be a second, competing rule.

I will remove the local and both imports, and trim the comment to describe just the once-only start and setInit. If anything still reads oldHasPermission, compilation will catch it. I should also confirm that hasPermissions has no side effects worth keeping. A test should check two things. The managers start exactly once, when the grant first arrives. They do not start again if setInit already ran them.